The dial background screen, and several other themed screens, crash or show wrong colours when a theme leaves a colour blank. If a toolbar text, toolbar background, back-icon or page background colour is missing (null) rather than an empty string, the app still tries to parse it and fails instead of falling back to white. The fallback should apply whenever a colour value is null or empty, so partially filled themes render with white defaults rather than crashing. Where a fallback is taken, it should be real white, not some unrelated value.

In DialBgActivity every themed colour goes through the same inline pattern: if the value equals "" and TextUtils.isEmpty says it is empty, use Color.WHITE, otherwise call Color.parseColor on it. The toolbar title and toolbarLayout background take navTextColor and navBackColor, the back icon takes navImageColor, and the dialBgLayout background takes one or two entries from getBackGroundColorLists(). The intent is clearly "blank means white", but the condition does not say that.

The cause is the `&&`. Objects.equals(value, "") is true only for the exact empty string, and for that string isEmpty is also true, so the isEmpty half adds nothing. For null, Objects.equals(null, "") is false, the whole test is false, and null reaches Color.parseColor, which cannot handle it and throws. So a theme that simply omits navTextColor or navBackColor, or a background list holding a null entry, crashes the screen instead of getting white. Switching to `||` makes the test true for both null and "", since isEmpty covers both; the equals half becomes redundant, but I keep the shape of the expression so it stays a one-operator fix and matches the identical edits in the sibling screens.

I prefer this over adding separate null guards before each call. The code already has guards in a few spots: the back-icon branch requires getNavImageColor() to be non-null, and the single-colour background branch requires get(0) to be non-null. The two-colour gradient branch, however, only checks that the list has size 2 and never looks at the elements, and the toolbar branch has no null check at all. Fixing the condition itself covers every call site uniformly without scattering more checks. In the back-icon and single-colour branches null is already filtered, so the change there only matters for "" and behaves as before for it.

The same pattern lives in ApplicationSettingsActivity, HealthConnectActivity, GoogleFitActivity, BodyCompositionHistoryActivity and probably other themed screens, and they need the same `||` correction. Those screens have a second defect this file does not: their fallback is R.color.white, which is a resource id, not a colour int, so passing it to setTextColor, setBackgroundColor or setColorFilter produces an arbitrary semi-transparent colour. With the condition fixed that branch is actually reached for null, so it matters more now; they should use Color.WHITE as this activity already does. Other activities repeating the expression still need a search to catch them all.

Edge cases: a value that is non-empty but malformed, such as whitespace or a missing "#", still goes to Color.parseColor and will still throw; that is outside this fix and worth a separate look. In the gradient branch either of the two entries may independently be blank, so one side can be white while the other is the theme colour. A getThemeColor() of null is already folded into a null value by the ternaries, so it now yields white too. The "white" theme and light-mode exclusions around the toolbar block are untouched.

A test should pin down that null and "" each map to Color.WHITE for text, background, icon and both gradient entries, that a valid hex string is parsed to the expected int, and, for the sibling screens, that the fallback is exactly 0xFFFFFFFF rather than a resource id.